The consent-form callback is hard to follow. Its FormState field is called `adHolder`, the consent-information parameter is `zzl1`, and the dismissal handler reuses one `Object` variable for both the form state and the interstitial manager, with repeated casts. I want readable names and plain locals, with no change in behaviour, so the consent and ad-initialization path is easier to maintain.

Today `ConsentFormLoadCallback` stores the form state in `adHolder` and the consent info in `consentInfo`. The constructor parameter for the consent info is named `zzl1`. In `onConsentFormDismissed`, a single `Object obj` first holds the form state and is cast back to `FormState` at every use. Later it is overwritten with `InterstitialManager.getInstance()` and cast again. This reuse of one variable is what makes the flow hard to read. The logic itself is simple. A non-null `formerror` is only logged. Then, if `consentInfo.canRequestAds()` is true and `mobileAdsInitialized.getAndSet(true)` was previously false, the interstitial manager is initialized with the form's activity.

I'll rename the field to `formState` and the parameter to `consentinformation`. I'll replace `obj` with a typed `FormState` local and call `InterstitialManager.getInstance().initialize(activity, null)` directly. I'm keeping the `getClass()` null-check call, the short-circuit order and the atomic once-only guard exactly as they are, so initialization still happens at most once. Nobody else probably reads `adHolder`, but I should search for it before renaming this public field. `ConsentCallback` builds this callback through the constructor, so it only needs its own local names tidied. A test should confirm two things: initialization happens once across repeated dismissals, and it does not happen when ads cannot be requested.